The pixel board's size, 16 rows by 32 columns per frame, is written as bare numbers throughout the app: in the rotate/flip frame logic, the drawing view, the data models, the sample shapes and the export to the wire format. That makes the board hard to reason about and risky to resize, because one missed literal would silently corrupt frames. I want the frame dimensions defined in one place and used everywhere, with today's behaviour unchanged.</want>

In FrameRotateStatusDto the default rotation case allocates a fresh 16×32 array. The flip routine uses 32 as the row length and loops over 32 columns for the vertical flip. rotate90Degree starts with a size of 32, caps it at 16 for a single frame, and clears every row from `offest` up to 32 except the window from `offest + 8` to 23. Other classes repeat the same numbers: BaseData, DrawingBoardView, PixelModel, SampleShape, ComWireData, DrawingBoardDataDto's frame arithmetic and TextPreviewActivity. I'll point all of them at shared row and column values on DrawingBoardInterface. That interface already describes the board, so the widget, the DTOs and the export code can all depend on it without a new utility class. Here I'll use static imports so the loops stay readable.

Some literals mean something other than "board width", such as the half-width bound of 16 in the left-right flip, the `+ 8` offset and the `24 - 1` edge of the cleared window. Replacing those with the column count would be wrong. For now I leave them alone, but they still need a look before the board is ever resized, as do any remaining bare numbers in the other files.

A test should show that with the current values (16 rows, 32 columns) nothing changes. Flip and the left and right 90-degree rotations of a known frame should give the same arrays as before. DrawingBoardDataDto's frame count, frame insertion and frame swap offsets should also stay the same. The ComWireData frame height and width should still come out as 16 and 32.